Restoring Boolean logic from a backup file applies it even if someone has edited the file by hand, for example changing a stored value. A tampered backup should be rejected with a checksum error, leaving the controller's logic untouched.

Today BoolBackupManager builds a StringReader over the backup text and hands it straight to Restorexml, and BoolBackupParser.restore takes the checksum argument but never compares it with anything. So an edited value, say a booleanvalue changed from 5.0 to 6.0, restores without complaint. The file already carries a checksum that the writing side counts as the byte sum from the ak2:booleanversion marker onward, zero padded to 11 digits. I compute that same sum over the loaded text and store it with setchecksum. restore then reports "Checksum error" and returns false when the stored value is null or differs from the one it is given. If the marker is missing, I report the file as corrupt before parsing at all. Adding up the bytes the same way the writer does keeps files made by the existing backup code valid.

The test changes a copy of a good backup in one value and tries to restore it. The result should be "Checksum error", and the follow-up message should be the failed prepare-restore text. The cell types should still read "19 0", which shows the logic stayed as it was. The unedited file must still restore afterward. I read and write the test file as ISO-8859-1 so the edit changes no other bytes. The sum uses getBytes with the default charset, so non-ASCII content probably needs a look.